Several test support classes each carry their own copy of the same routine: save a login token, mark the app as not on first start, run the launcher, check that it leads to the home screen, and open it. The copies have drifted; in the self-test support, the launch ad is left on and drained by hand. I want one shared way to start the app as a logged-in user, so each helper stays a thin call.

Right now `startWithToken` in the self-test support builds a `PersonalBean` with the token, hands it to `UserManager`, clears `SP_KEY_FIRST_START`, sets up `LauncherActivity` through Robolectric, and waits for it to finish. It then asserts that the next started intent is `HomeActivity` and loops over `TestServer.nextStarted()` to throw away any launch-ad intents before opening home. The store, anchor, dynamic and watch helpers do nearly the same thing. Most of them first call `setLaunchAd(false)` and check that the intent is not null. None of them draining ads is shared, so a fix to one copy never reaches the others.

I'll put the routine on `TestServer` as `startHome(token)`. It turns the launch ad off, does the login setup, runs the launcher, asserts the class is `HomeActivity`, and opens it. A second method, `startAs`, returns just the intent, because the watch helper opens activities through its own `open` to track controllers. Here `startWithToken` shrinks to a single call, and the now-unused imports go. One behaviour changes for this file: the ad is switched off up front instead of being drained afterwards. That is probably fine, but tests that call `startWithToken` still need a look in case any of them expected an ad or a leftover started intent. The self-tests should confirm that home opens, and that the next started intent is not an ad screen.